Calls to the intercom push server (registering or disabling a device token, reporting that a user is alive, confirming a call) still go over plain HTTP. The push address that comes back with the country settings is also the plain-HTTP one. Every push-server exchange should use HTTPS, the same way the country settings request already does, so the app no longer relies on unencrypted endpoints.

Right now `requestPushAndProxyByRegion` already talks to the HTTPS endpoint, but the push address it hands back, and the address that `registerPush`, `notifyAlive` and `confirmCall` reach, is the plain-HTTP listener of the stub server. I want the HTTPS listener to be the single push endpoint. The stub server's region reply and the API's URL building probably both need to change so that a stored push server, given with or without a scheme, resolves to HTTPS. The other option is to keep accepting plain HTTP whenever the stored value says so. I am not taking it, because a scheme-less stored value would quietly fall back to HTTP and leave the old behaviour in place. Stored entries may carry an explicit scheme or none, and both must still reach the right server.

In this test class I point the user record and the alive and confirm calls at `server.httpsAddress()`. I also expect the country settings to return that same HTTPS address as the push server. The token test must still show the token being updated and then disabled on the stored push server in both the with-scheme and without-scheme forms. The assistant test that checks the stored push server after provisioning needs the same switch to the HTTPS address. Remote provisioning URLs themselves stay on HTTP in those tests.